The animated panel in our shared app components only fades in a box pinned to the bottom of a full-screen scrim, and only a tap on the scrim closes it. It should behave as a sheet: sit below the top 88 dp, expand from the top over the scrim, and close on either the system back action or a tap outside the sheet. Screens that rely on back to dismiss it currently get no response.

Today AnimatedPanel wraps a fade-in/fade-out AnimatedVisibility around a full-size Box with a translucent black background. That Box's clickable, with no indication, calls onClose, and inside it a second Box takes the caller's modifier, aligned to BottomCenter, and runs content as a BoxScope lambda. Nothing handles back, and the panel is always anchored at the bottom. I want the sheet behaviour: it sits under the top 88 dp, expands from the top over the scrim, and both back and a tap outside call onClose. ContentLambda case 0 already provides that body, although the name tells me little, so I wrap it in a ComposableBlock typed as an AnimatedVisibilityScope receiver and pass it straight to AnimatedVisibility. I keep the fade enter and exit, and the caller's modifier now goes to AnimatedVisibility instead of an inner Box. I remember the block keyed on visible, onClose and content so it is not rebuilt on every recomposition. Callers that pass fresh lambdas will still defeat that cache.

Because content no longer gets a BoxScope receiver, any caller using align or other BoxScope members inside it won't compile. Each call site needs a look, and the BoxScope import goes away. Modifiers that callers tuned for a bottom-aligned inner box probably need rechecking too. A test should check that back and a tap on the scrim each call onClose once. It should also check that a tap inside the sheet does not, and that the top 88 dp stays uncovered by the sheet.